The Util helpers that download chapter and shelf info and save them encrypted are still named xmlFileSave2 and shelfXMLFileSave. The names suggest XML and a numbered variant, which misleads readers. Give them names that say what they save, and update every viewer and fragment caller.

Today Util.xmlFileSave2 fetches the chapter info and writes it, encrypted with the caller's key, to the external files directory under Constant.getInfoFileName(cid). Util.shelfXMLFileSave does the same for the shelf list, writing .<bookId>/bookshelf.nov. Both are blocking and throw IOException when the context, the id or the storage is missing. Neither name fits: the "2" hints at an older version that doesn't exist, and "XML" doesn't match the file, which the Util header comment describes as the raw payload from the server's plain JSON. I'll rename them to saveChapterInfoFile and saveShelfInfoFile, so they read as a pair and match the "info file" wording used elsewhere. Behaviour and signatures stay the same.

This is a pure rename, so the work is finding every reference. ViewerFragmentActivity, ViewerScrollActivity and VolumeFragment call them. The header comment in Util refers to "*XMLFileSave", and the javadoc of the chapter-info reader names xmlFileSave2. Both comments need updating too, so that the docs stay accurate. I still need to search for callers in other modules. No behaviour test is needed; a clean compile confirms nothing was missed.